The Javadoc on the tests in BriefReportTest starts with "Job 120:", "Job 121:" or "Job 122:". Nothing in the code or the tests explains these numbers. The other test classes carry the same prefixes. Readers can't tell what the numbers point to, and the labels will go stale. Each comment should simply describe the behaviour its test checks, with no job number.

In BriefReportTest, every test's one-line Javadoc starts with a "Job NNN:" label and then describes the behaviour. The labels are 120 for reportListOpensDetail, 121 for weeklyReportIsSubmitted, and 122 for both reportDetailTakesComment and followOnReportFollowsItsAuthor. The description after each label already says everything a reader needs. The number tells a reader nothing without some outside context, so it is noise. It also suggests these tests belong to some tracking scheme that a reader has no way to look up.

I'll drop only the prefix and leave each sentence's wording unchanged. Where the remaining text now opens the comment, I'll capitalise its first letter, giving "My brief reports…", "A brief report…" and "On another user's report…". The sentence that begins with 写周报 stays as it is. I won't reword the descriptions or touch the test bodies, because this is purely a comment cleanup and behaviour must not change. The same prefixes appear in ReplayTest, PlanTest, ScheduleTest and PbcTest, so I'll clean those in the same pass for consistency. Some of their labels read "Job 110, month view:" or "Job 112, cancel:". For those the leftover qualifier becomes the opening word, "Month view:" and "Cancel:". No new test is needed, and the existing suite should still pass unchanged.